The city list adapter and its view holder extend RecyclerView members with unclear short names (`e`, `a0`) instead of the public RecyclerView Adapter and ViewHolder types. They should extend the standard types so the code reads normally and builds against the regular RecyclerView API.

Right now AllCityListRecyclerAdapter extends RecyclerView.e with MyViewHolder as its type argument, and MyViewHolder extends RecyclerView.a0. These names are unclear. The public RecyclerView library exposes Adapter and ViewHolder, so code written against it probably won't resolve these members. The class comment says the adapter shows city names and leaves click behaviour to a ClickHandler. That part is fine. Only the supertypes are wrong.

I'll point the adapter at RecyclerView.Adapter<AllCityListRecyclerAdapter.MyViewHolder> and the holder at RecyclerView.ViewHolder. The fields, the onclick interface and the holder constructor stay as they are. I'm not adding wrappers or aliases, because the same pattern runs through the sibling adapters: TopCityRecyclerAdapter, AgeRecyclerAdapter, the carousel adapters and others. They all need the identical rename so the project compiles consistently. I still need to check the overridden methods, such as onCreateViewHolder and getItemCount, and confirm their signatures match the standard Adapter ones. A compile plus a quick render of the city list is the practical test.